The payment-reporting code in the VIP screen is hard to read. The last parameter of `reportPayEvent` is named `product_id`, but it is sent as the event's `pay_tag`. The event map has a generic name, and the token getter keeps a pointless local variable. Names should say what the values mean, so later edits to payment analytics don't misread them. Reported events must stay exactly the same.

Today `reportPayEvent` takes a last argument called `product_id`. It puts that argument under the `pay_tag` key in a map named `stringObjectMap`, sends the map as the `vip_pay` analytics event, and passes the same value to `PurchaseReporter.reportPurchase` when `status` is true. The name says "product id", but the only place the value lands in the event is `pay_tag`. A reader has to trace the code to see they are the same thing. I'll rename the parameter to `payTag` and the map to `event`. In the JavaScript-facing token getter, I'll return `TokenUtil.get("token")` directly instead of through a local. This matches the other naming fixes going in alongside it, such as `onTick` becoming `onTimeSelected` and `dayCont` becoming `dayCount`.

This is a pure rename. I'm not restructuring the pay-type mapping or the `reportPurchase` call. The keys, the values, the order of the `put` calls and the arguments to `reportPurchase` all stay identical, including the `(int) money` cast. Renaming a Java parameter doesn't touch call sites, so callers need no edits. It's still worth a look at whether any caller passes something that isn't really a pay tag. A check should confirm that the `vip_pay` event still carries `pay_type`, `order_id`, `pay_money`, `pay_status` and `pay_tag` with the same values. It should also confirm that `reportPurchase` still runs only when `status` is true, with the tag as its second argument.